When the network request on the read-personal-advantage screen fails, nothing happens. The progress spinner keeps spinning forever and the user gets no feedback. On failure, the spinner should go away and the user should see a short message saying the request failed and to try again later.

ReadPersonalAdvantageActivity loads its data with a StringCallback. The onError override is empty, so a failed call leaves mProgress visible and silently drops the error. The user can't tell a slow load from a dead one. The fix belongs in onError. I'll hide mProgress with View.GONE, the same way the success path probably hides it, and show a short Toast with the Chinese message "网络请求失败，请稍后重试". That means importing android.widget.Toast.

A Toast is enough here. I'm not adding a retry button or an error view, which would mean layout changes. I'll use ReadPersonalAdvantageActivity.this as the context because the code runs inside an anonymous callback. One edge case still needs a look: if the activity is finishing when the error arrives, the Toast should still be harmless. A test should force a failed request and check that the progress bar is gone and the toast appears.